The Ball's vertical field is called flightTime, but it actually holds the ball's height above the ground. Zero means grounded, and low values decide who can catch the ball. The misleading name makes the flight and catch rules hard to follow. The field should be named for what it holds, and the tests that set it directly should keep working.

In Ball, flightTime is set to one cell while the ball is held and to just over two cells at launch. Each tick, lift is subtracted by gravity and added to it, and it is clamped at 0. isGrounded checks for 0, and checkCatch lets anyone catch when the value is nonzero and at most two cells. A comment even admits that "flightTime doubles as height". Nothing in it measures time, so I am renaming the field to height and removing that apology comment. This is cleaner than keeping the name and explaining it in more comments.

The tests reach the field by name through reflection via Midlet.set. GameRulesTest sets it to 0 to ground the ball and to scale to make a low, catchable ball. DrawingTest sets it high for the drawing check. Because these are string lookups, the compiler will not catch a stale name. Every "flightTime" string has to become "height" or the tests fail at runtime. The behaviour stays the same, so the existing assertions are already the right check.